The lock screen leaks when it is torn down and recreated. Its back-press handler stays registered on the activity after the fragment's view is gone, and its background executor is never stopped. Back handling and background work should end when the fragment's view or the fragment itself is destroyed.

Right now the back-press callback is added to the activity's onBackPressedDispatcher with no lifecycle owner, so it lives as long as the activity does. Each time the fragment's view is recreated, another callback is stacked on top. Old callbacks keep a reference to the fragment and keep consuming back presses even after the lock screen has left. The isAdded guard only stops a detached fragment from calling finishAffinity; the stale callback still swallows the press. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. I pick the view lifecycle rather than the fragment lifecycle because the callback is registered alongside the view setup.

The fragment also holds an executor that nothing shuts down, so its threads can outlive the fragment. I'll shut it down in onDestroy, not onDestroyView, because the executor belongs to the fragment instance and not to the view. Tasks that are posted after shutdown get rejected, so any posting code needs a look. A test should recreate the fragment's view and check that a single back press still finishes the activity and that only one callback is active. It should also check that the executor reports shut down after the fragment is destroyed.